The location list binding no longer compiles against the maps view model and the inner error layout. The loading state accessor on the view model has changed, and the inner error include now takes its variable under a different name. The binding needs to match both so the screen builds and keeps showing loading and error state.

Right now `LocationListBindingImpl` reads the loading LiveData through `mapsViewModel.getIsLoading()` and registers it at slot 7. It also passes the view model to both `incError` and `incErrorInner` through `setHandler`. The view model probably exposes the loading state as `isLoading()` now. The inner error include's binding probably declares its variable as `viewState` rather than `handler`, so it generates `setViewState`. The provider list binding gets the same treatment: its second include switches to `setViewState`, and its getters get renamed. That points to a coordinated rename across the layouts.

I'll only swap the call names. The dirty-flag masks, the `updateLiveDataRegistration(7, …)` call and the `safeUnbox` handling stay as they are. `incError` keeps `setHandler`, because only the inner include changed. I still need to check that `isLoading()` returns a LiveData of Boolean and that the inner layout's variable type accepts the view model. A test should confirm that the loading indicator still follows the LiveData and that the inner error view gets the view model.